Activities started in one Robolectric test are never destroyed, so they stay registered on the app-wide event bus and react to events from later tests. Tests then interfere with each other. Each test should leave no live activities behind once it ends.

Today the test classes create screens with Robolectric.buildActivity, either directly or through StartHost.follow, and never close the controllers. The StartJobsTest tearDown only calls StartHost.settle to drain the looper and then stops the server. Settling delivers what is already queued, but the activities stay alive. Any of them still subscribed to the shared bus will hear the next test's events. Closing each controller inside every test would be fragile, because the activities come from several helpers: the SplashActivity share case, the tool screens in the editor tests, and the account stack.

So I route every creation through one StartHost.build that records the controller in a static list. A single closeAll then destroys them in reverse start order and clears the list. Each close is wrapped so that an activity already finished or destroyed does not stop the rest from closing. Every test class's @After calls closeAll before stopping the server. Where settle runs first, closeAll comes after it, so queued deliveries still land. PickerJobsTest only has a class-level teardown hook and needs a new @After. A good check is that after a test ends, no activity from it still receives bus events.